The order-management item binding, along with several sibling bindings for order items, train info and the confirm dialog, is built on in-project helper types with unclear names rather than the standard AndroidX view binding library. One sibling, the order list item, already refers to its helpers by readable names while the rest do not, so the bindings are inconsistent. Code that expects a standard view binding cannot take these classes. I want every one of them on the AndroidX view binding interface and its child lookup, with inflation behaving exactly as it does now.

Right now OrderManageItemBinding implements u1.a_2 and finds each child with kd.a_2.f(root, id). Each lookup stores the ID in the local id, casts the result to the expected widget type except for the dividers, which stay plain View, and breaks out of the missingId block on null. The code after the block then raises the missing-view exception for that ID. By the file's own comments, a view of the wrong class under a known ID throws ClassCastException instead. Dividers and images that have no field still go through the same required lookup, and title_manage_order feeds the textTitleManageOrder field.

The trouble is the dependency and not the control flow. u1.a_2 and kd.a_2 are unclear names. ItemOrderBinding points at the same pair as u1.ViewBinding and kd.ViewFinder, and other bindings use the short forms. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The block, the cast, the null check and the way id is tracked all stay as they are, so the error path keeps reporting the same ID.

In this file I will use fully qualified names, because it already referred to u1.a_2 and kd.a_2 that way. That makes each call a one-for-one substitution, and no imports need to be touched or reconciled. ItemOrderBinding uses imports instead, which reads better. I may unify the style later, but I don't want formatting churn mixed into a dependency swap across this many lookups.

Before trusting the swap I need to confirm a few semantics. The AndroidX findChildViewById probably searches beneath the given root and not the root itself, so I must check that kd.a_2.f does the same for every ID here. If it does not, a lookup that once resolved to the root could start returning null. None of these IDs looks like the root's own, but that still needs a look in the layout. I also have to confirm that the method u1.a_2 requires is getRoot, or at least that this class already has a getRoot with a compatible return type, so it satisfies the new interface. The androidx.viewbinding artifact must be on the module's classpath, which is probably already true if other code uses it, but I will check the build file.

The same substitution applies to OrderTrainInfoBinding, ConfirmDialogBinding, ItemOrderBinding and the remaining bindings in the set. Any caller typed against u1.a_2 or u1.ViewBinding, or calling kd.a_2.f or kd.ViewFinder directly, has to move as well, or the old types stay alive. Once nothing references them they can probably go, but I will search for remaining uses before removing anything.

A test should inflate order_manage_item against a real parent and assert that every field is non-null, that getRoot returns rootView, and that the instance is assignable to androidx.viewbinding.ViewBinding. It should also cover the failure paths. A layout missing a fieldless required view, for example one of the dividers, should still fail with the missing-view exception for that ID. A view of the wrong class under button_download_order should still produce ClassCastException. The title_manage_order lookup should still populate textTitleManageOrder.